The proto adapters, PairAdapter2 and its siblings, declare `throws java.io.IOException` on `decode` and both `encode` overrides. Callers end up wrapping these calls in try/catch or re-declaring the exception, which adds clutter. The adapters' overrides should stop advertising a checked IOException, so callers can use them without that exception-handling boilerplate.

Today PairAdapter2 overrides three ProtoAdapter methods: `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`. Each one carries a `throws java.io.IOException` clause. The bodies only do message work: `beginMessage` on the reader, casting the value to IsGreaterOrEqual, writing operands and unknown bytes. An override in Java may narrow or drop a parent's throws clause. So removing the clause on these three signatures only changes what callers holding a PairAdapter2 reference must handle. The bodies and the byte-for-byte agreement between forward and reverse encode stay as they are.

I still need to check that nothing inside these bodies calls a method declaring a checked IOException. If something does, the compiler will reject the narrowed signature, and I would have to wrap that call rather than just drop the clause. I'll make the same edit across the sibling adapters (TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter, PairMessageAdapter2) so they stay consistent. Any caller that catches IOException solely around these calls probably needs a look, since catching a checked exception that nothing in the try block can throw is a compile error. A round-trip test should pin down that decode of the encoded bytes still yields an equal message, and that both encodes still produce identical bytes.